The journey creation exit dialog and the editor's "Save the changes?" confirmation show buttons whose clicks reach nothing. The shared button action only forwards the permissions dialog's Cancel and OK. Clicking Delete/Save or Discard/Save should send the matching choice to the dialog's callback, so users can leave or keep their work.

EventAction is the lambda behind a button. Its kind picks which event goes to the callback. Today invoke only handles 22, which sends CancelClicked.instance, and 23, which sends OkClicked. Any other kind falls through, so the callback is never called. The exit dialogs are built from PermissionsDialogContent variants whose buttons are probably given kinds 10 and 11 for the journey creation dialog and 26 and 27 for the saving confirmation. Those clicks are currently lost.

I'll add cases to the same switch rather than write a separate lambda class. The dialogs already reuse the permissions dialog's content and callback wiring, so one dispatch point keeps it uniform. Kind 10 sends ActionType.DELETE and 11 sends ActionType.SAVE. Kind 26 sends UnsavedChangesAction.DISCARD and 27 sends UnsavedChangesAction.SAVE. The Javadoc needs updating to list these kinds. I still need to check that the content variants really assign these kind numbers. A test should build EventAction with each kind and assert the callback receives exactly that enum constant, and that 22 and 23 are unchanged.